In the GongYing manager list, a row keeps showing stale information after its record changes on the server, for example a new view count, quantity, description, address or picture. The row only refreshes if its id changes. Edited items should update on screen without a full reload. A null id should also never crash the diffing.

Right now DIFF_CALLBACK's areContentsTheSame just calls getId().equals on the old item. Two problems follow from that. First, once areItemsTheSame has matched two items by id, the contents check always returns true, so DiffUtil never sees a change and never rebinds the row. Second, a null id on the old item throws. The comment even admits the second point.

I'll make areContentsTheSame compare the fields each row binds: imgfiles, proname, viewCount, shuliang, detail, address and createtime. Each comparison goes through Objects.equals so null fields are tolerated. I'm not relying on GongYing.equals, because I'd need to check whether it is overridden, and comparing by reference would report changes for every freshly loaded object. I should still confirm in the ViewHolder binding that this field list matches what is displayed, and update the comment. A test should pin down that a changed view count triggers a rebind, that identical data does not, and that null ids and fields don't crash.